The geofencing module test and the example runner each carry their own reflective helper for invoking GeofencingModule's @ReactMethods. The methods are private, so tests cannot call them directly the way the JS bridge does. The two copies differ in signature and in how they choose an overload. One takes varargs, the other a single argument where null means "no arguments". They also hard-code ReadableArray as the only parameter type. I want one shared way, in the test harness, to call a module's React method as JS would. Tests then stop duplicating reflection code and stop needing checked-exception plumbing.

Right now GeofencingModuleTest has a private call(name, args...) helper. It calls getDeclaredMethod on GeofencingModule, choosing either the no-arg form or the form taking a ReadableArray, then makes it accessible and invokes it. Because it lets reflection exceptions escape, startFences and every test that uses it must declare throws Exception. Example has its own static call(module, method, argument). It does the same lookup but treats a null argument as "no parameters" and wraps ReflectiveOperationException in RuntimeException. So the same idea exists twice with two conventions, and both assume any argument is a ReadableArray.

I'll move a single public static call(Object module, String name, Object... args) into JsSide, which both tests already use for events and awaiting. Rather than spelling out parameter types, it walks getDeclaredMethods and picks the first method whose name matches and whose parameter count equals args.length. It calls setAccessible, invokes, and wraps ReflectiveOperationException in RuntimeException. If nothing matches, it throws IllegalArgumentException naming the method. I'm choosing count-based matching over passing explicit Class arguments because it keeps call sites as short as a JS call. It also stops tying the helper to ReadableArray, so it works for other modules' methods with different parameter types. The catch is overloads with equal arity. Then the first declared match wins, and getDeclaredMethods order is unspecified. GeofencingModule's startGeofence and stopGeofence should be unambiguous, but that's worth keeping in mind for other modules. It also uses module.getClass(), so it only sees methods declared on the concrete class, not inherited ones.

Call sites follow. In GeofencingModuleTest I drop the local helper and its Method and ReadableArray imports. startFences then calls JsSide.call(geofencing, "startGeofence", JavaOnlyArray.of(...)), and afterStopNothingFires calls JsSide.call(geofencing, "stopGeofence"). Since nothing throws checked exceptions anymore, startFences and the three test methods lose throws Exception. In Example, the static helper goes away and its calls move to JsSide.call. For stopGeofence this means no trailing null. Passing null through varargs would now mean something different, so that call site has to change too.

The existing tests already pin down the behaviour. Entering a fence emits the last known position and notifies. Without a last position, the triggering location is sent. After stop, nothing fires, which confirms the zero-argument lookup really reaches stopGeofence. A misspelled name should now fail loudly with IllegalArgumentException instead of a NoSuchMethodException in a throws clause.